In the favourites handlers of the VOD adapter, the local variables that hold the database results are named isAdd and isDelete. They read like booleans but hold a row id and a count. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In addToFavourites, a Long named isAdd is set to -1 and then to the return of favouritesDatabase.addFavourite(movieId, 1). If it is greater than 0, holder.ivFavourite is made visible. removeFromFavourites does the same with an int isDelete from removeFavourite(movieId), hiding the icon when it is positive and otherwise showing a toast. The "is" prefix suggests a yes/no flag, but the code compares these values numerically. That makes the checks harder to read. I'll rename them addResult and removeResult.

I'm keeping the rest as it is: the -1 initialisers, the Long and int types, the > 0 checks and the toast text. That keeps this a pure rename with no behaviour change. The redundant initial assignment and the toast that says "Adding" on a failed remove are tempting to fix, but they belong to a separate change. Both variables are local, so nothing else needs updating. Existing behaviour tests for icon visibility should pass unchanged.